In the main enchant menu, a player can drag an item from the cursor into an empty slot of the menu, and the item stays there. The main menu should refuse drags the way the other menus do, so that nothing can be put into it.

MainHandler only listens for InventoryClickEvent. The main menu is recognised by its title, MainMenu.titulMain, and its buttons are recognised by their display names. A drag fires InventoryDragEvent instead of a click, so nothing ever cancels it, and items dragged into empty menu slots stay there. The fix is a drag handler in the same class. It should match the view title against MainMenu.titulMain with equalsIgnoreCase, the same way the click handler matches, and cancel the event when the affected inventory is the view's top inventory. The comment says the other menus already cancel drags this way, and I am following them to keep things consistent. I am not writing a separate slot-by-slot check.

MenusKeepItemsTest should pin down the behaviour for /enchant. It drags a feather stack onto the first empty menu slot and onto a player slot. It should then find the cursor still holding 2 feathers and the menu slot still empty. Shift-clicks and ordinary clicks should also leave the menu's items where they are.